Error codes like 1000 through 1004 are written as bare integers. The base activity and fragment send them, the error handler reads them, and screens like the label scanner compare against them. Their meaning lives only in comments, and producers can drift from consumers. Every site should use one shared, named definition.

In this activity, the scan failure callback checks `errorCode == 1004` to decide whether to call `showLabelNotRecognized()`. Any other code goes to `ErrorHandler.showErrorDialog`. The only thing tying 1004 to "label not recognized" is a comment. The base activity emits 1004 when `isScanningError()` matches, but nothing at compile time links that emitter to this check. If someone renumbers one side, the scanner quietly falls back to the generic dialog. I want a single set of named codes in the domain models, `com.accenture.domain.models.ErrorCodes`, that the producers and every consumer import. That is better than a private constant in this file, which would just create another copy of the number.

Here, the change is to compare against `ErrorCodes.ERROR_SCANNING` and add the import. The null check stays as it is. The base activity, base fragment, `ErrorHandler` and the cellar light fragment all need the same swap. Each constant must keep its old integer value, so 1004 still means scanning. A test should confirm that a scanning error still leads to `showLabelNotRecognized()`, and that any other code, or null, still opens the error dialog.